The regulatory strip manager can't be used by the home shell and web view feature today. It reads its configuration from the casino feature's keys, uses the old configuration, user-service and logo-visibility APIs, and reconfigures on user-info updates. Under the home shell, which builds its own strip manager, it should read the regulatory strip configuration from the web view feature's keys and use the current core service APIs. It should also refresh when a login finishes. Then the strip, session clock, timer and logos reflect the user's state wherever the shell is shown.

Right now `RegulatoryStripManager` builds its config from `CasinoFeatureKeys.ConfigurationKey.REGULATORY_STRIP_CONFIG` through `getConfig` with a Java class. It reads login and server time via `getLoginTime()` and `getServerTime()`. It reads `sessionTimerConfigValue`, `isClockShown`, `isTimerShown` and `regulatoryLogosList`, and it filters logos on `RegulatoryLogo.VisibilityType.LOGGEDIN` and `LOGGEDOUT`. Besides its first subscription, it reconfigures the strip whenever `UserInfoUpdatedEvent` arrives. The home screen view model now wants a strip manager next to the ribbon manager, so this class has to compile against what the shell and the web view feature use.

The root issue is that the manager depends on the casino feature and on APIs the rest of the shell has moved away from. The web view feature now reads its config with `configurationService.get` and relies on `OnLoginFinishedEvent` in place of `UserInfoUpdatedEvent`. It imports `ConfigurationService` and `MessageBroker` from their core packages. The ribbon manager is taking the same route: it reads its own config from `WebViewFeatureKeys.ConfigurationKeys` using a Kotlin class.

I could keep the casino key and let the shell reach into the casino feature. That would leave a cross-feature dependency just for one config entry. I could also have the caller pass the config object in, but the ribbon manager is moving away from exactly that pattern. So I read `WebViewFeatureKeys.ConfigurationKeys.REGULATORY_STRIP_CONFIG` with `RegulatoryStripConfig::class`. I switch to the core `ConfigurationService`, `MessageBroker` and `UserService` imports, and I use `getTimeOfLogin()` and `getTimeOfServer()`. I rename the config accesses to `sessionTimerConfig`, `showClock`, `showTimer`, `regulatoryLogos` and `shownTo`, and I filter on `RegulatoryLogoUserType.LOGGED_IN` and `LOGGED_OUT`. The reconfigure subscription moves to `OnLoginFinishedEvent`. With that, the strip updates once a login completes, in step with the web view and ribbon reacting to the same event.

The behaviour I keep is deliberate in its comments, and I'm not touching it here:
- A missing session timer config still yields the device default zone, and an unknown zone ID still falls back to GMT through `TimeZone.getTimeZone`.
- A null or empty logo list still returns an empty list.
- The session timer, clock and timer flags are still only ever set, never cleared.
- Only a disabled config turns the strip off.

The logged-in check still goes through `userService.isLoggedIn()` at the moment `refreshedLogos` is read. The switch to `OnLoginFinishedEvent` keeps the handler passed with it, `LogoutEventErrorHandler`; that name looks like a mismatch worth a second look.

Other places need checking too. `WebViewFeatureKeys.ConfigurationKeys` must define `REGULATORY_STRIP_CONFIG`, and the web view config source has to actually carry that entry. `RegulatoryStripConfig` and `RegulatoryLogo` need the new property names. `RegulatoryLogoUserType` has to expose `LOGGED_IN` and `LOGGED_OUT` and match the `shownTo` type. `UserService` needs `getTimeOfLogin` and `getTimeOfServer`. Anything else still constructing this manager with casino config should be reviewed, probably including a casino-side caller.

Tests should pin down the following:
- With an enabled config and a session timer config, clock and timer flags follow `showClock` and `showTimer`.
- The time zone comes from the configured ID, GMT for an unknown one, and the device default when there is no timer config.
- Logos marked logged-in appear only when `isLoggedIn()` is true, and logos marked logged-out only when it is false.
- A null logo list gives an empty result.
- Publishing `OnLoginFinishedEvent` triggers a reconfiguration.